The ecommerce landing view model no longer builds against the shared event classes and helpers it depends on. It still calls the old custom `post` and `send` methods on its event holders. Those holders are moving to plain `SingleLiveEvent`/LiveData use across the app, and the product-variant loading call also no longer matches the product display helper. The view model needs to compile again and use the standard LiveData value methods. It must keep today's behaviour: the same event names, the same per-product success and failure reporting, and the same progress hiding. Screens that observe these events should notice no difference.

Today the view model emits through two custom verbs. `post` is used for `navigationEvents` (from the click handlers in the nested handler class), for `addToCartSuccessEvents` and `addToCartFailedEvents`, and for `productVariantsEvents`. `send` is used for `errorEvents` and `progressEvents`. The sibling view models are moving off the same custom helpers (`emit`, `emitWithSource`, `call`, `EventList`) onto `postValue` and `setValue`. That leaves these calls pointing at methods that are going away. The variant fetch also calls `ProductDisplayHelper.fetchVariantStatus(productId, apiService, userRepository)`, which no longer lines up with the helper.

I am keeping the existing split rather than picking one method everywhere. Everything that used `post` becomes `postValue`, and everything that used `send` becomes `setValue`. The names suggest `post` was the deferred form and `send` the immediate one. This mapping is the least likely to change what observers see, though I still want to confirm the old semantics before relying on that. Switching everything to `postValue` would be simpler and thread-agnostic. But it would defer the error and progress events that screens probably expect to land immediately. Switching everything to `setValue` would throw if any `post` call site actually runs off the main thread.

The main risk with `setValue` is threading. The `errorEvents` and `progressEvents` calls run in the offline branches, in `onAddItemToCartError`/`onAddItemToCartSuccess`, and before launching the cart coroutines. They are reached from flow collectors started in `viewModelScope.launch`. `viewModelScope` normally runs on the main dispatcher, so this should hold. Still, I need to check that the `CartRepositoryHelper` and `ProductDisplayHelper` flows are collected in `viewModelScope` as shown, since a `flowOn` only moves upstream emission and does not switch the collector's context.

Ordering and coalescing need care too. In the success handler, the per-product event goes out via `postValue` and then `onAddItemToCartSuccess` hides the progress via `setValue`. An observer therefore sees the hide before the posted product id arrives, even though the comment says the product event comes first. The offline add path has the same shape with `addToCartFailedEvents` and `errorEvents`. Whether this matches the old behaviour depends on how `post` and `send` behaved, which I need to check. Separately, several `postValue` calls made before the main thread runs keep only the last value. Two quick add-to-cart results for different products could drop one id, and that is worth flagging.

For the variant loader I call `ProductDisplayHelper.productVariantsLoader(userRepository, apiService, productId)`. The argument order is reversed from the old call. I need to confirm that it returns a flow of the result type `ProductInfoResultHandler` already consumes, so `onNorbeNexDataSuccess`/`onNorbeNexDataError` keep working unchanged. I also need to search for other callers of the removed `post`/`send` verbs and of the old helper name across the project.

Tests should use an instant task executor so `postValue` delivers synchronously. They should pin down these behaviours. Offline add-to-cart reports the product id as failed and sets `NO_INTERNET_WITH_ACTION`. A null throwable still hides the progress, sends no error event, and still fires the failed event. `UnknownHostException` maps to `NO_INTERNET_WITH_ACTION` and any other error maps to `API_ERROR_APP_FAILURE`. A quantity of zero takes the remove path with `SHOW_PROGRESS`. Finally, a successful variant load clears `productLoading` and publishes the entity on `productVariantsEvents`.